The all-month statistics presenter does not compile against the real RxJava API or the current presenter contract. It chains calls through methods named `a` instead of using the RxJava operators, and it implements `detach` where the contract now uses `detachView`. Bring it in line so the statistics screen builds and loads as before.

Today `AllMonthPresenterImpl` reads the selected book from `PreferenceRepository` and asks `StatisticsRepository` for its all-month statistics. It chains the call as `.a(RxSchedulers.applySchedulers()).a(new BaseSubscriber...)`. Those single-letter methods do not match the RxJava API used elsewhere. The neighbouring presenters are moving to `compose(...)` and `subscribe(...)` on `io.reactivex` types. The `Presenter` contract probably now declares `detachView`, so the presenter's `detach` override no longer matches it.

I plan to swap the two calls for `compose` and `subscribe` and keep the schedulers transformer and the subscriber exactly as they are. I will rename `detach` to `detachView` and update the class comment and the in-callback comment to use the new name. The null-view guard stays. After `detachView`, `view` is null and the response is dropped, and a null `getData` is still passed to `showAllMonth`. Any callers of `detach` on this presenter probably need to change as well, and that still needs a look. A test should check that a response arriving after `detachView` never reaches the view, and that each load reads the book again.